Skin-change notifications reach listeners only once, since each listener is dropped after it is notified. Choosing File > New still opens the new-project dialog after the user backs out of starting a new project. One IOException handler logs the wrong object. All three should behave correctly.

The skin-change notifier in JAlbumFrame walks jalbumListeners and calls it.remove() after each skinChanged call. As a result, the first skin change empties the list and later changes notify nobody. Notifying must not unregister, so I only drop the removal. Listeners that want to leave can still unregister themselves; that path probably needs a look. A test should change the skin twice and check that a registered listener hears both changes.

The File > New handler ignores the result of newProject and always shows JNewProjectDialog. newProject returns a boolean, and false probably means the user cancelled, for example at an unsaved-changes prompt. In that case the dialog should not appear, so the handler returns early. In a later IOException catch, System.err.println(e) prints the outer variable rather than the caught exception. It should print ex, which is the exception whose message already goes to statusBar.